Our Compose screens build their modifiers in two different ways. Most calls go through the shared ComposeJvm helper: height, padding, background and PaddingValues. But fill-max-width, fill-max-size, padding from PaddingValues, and brush backgrounds still call the Compose layout and foundation helpers directly. This happens in the delivery-frequency bulk-add screen and in its siblings, such as the empty-schedule, mini PDP and edit-order screens. Please make every modifier call in these screens go through the one shared helper, with no change to layout or appearance. That gives us one consistent entry point to maintain and audit.

In DeliveryFrequencyBulkAddScreenKt the modifier chains are a mix of two call styles. Height, horizontal padding and solid backgrounds already go through ComposeJvm: ComposeJvm.height, ComposeJvm.padding$default, ComposeJvm.background and ComposeJvm.background$default. Other calls still go straight to the library helpers. SizeKt.fillMaxWidth$default and SizeKt.fillMaxSize$default are used in several places. PaddingKt.padding applies the Scaffold padding and each grid item's PaddingValues. BackgroundKt.background$default draws the gradient strip above the footer. The result works, but one chain often uses both styles, as in the grid modifier, which wraps PaddingKt.padding(SizeKt.fillMaxWidth$default(...)) in ComposeJvm.padding$default.

Nothing is broken at runtime. The issue is the inconsistency. A shared facade only helps if everything goes through it. Any direct call left in place is a spot that a later change to the facade would miss. The same mix appears in DeliveryFrequencyEmptyScheduleScreenKt, MiniPdpScreenKt and EditOrderScreenKt, and probably in more screens. So I want to fix it everywhere at once, not in one file.

There is another possible approach. Since the stray calls are the minority, I could drop the facade and call the library helpers directly everywhere. But most calls in these files already use ComposeJvm. Moving the remaining calls onto it is the smaller and more consistent change. It also keeps one place to adjust modifier behaviour later.

The conversion has to be an exact one-for-one swap. The $default variants carry a fraction of 0.0F and a mask of 1, which means "use the default fraction". That must stay a full fill, not collapse to zero width. The brush background carries a null shape, 0.0F alpha and mask 6, so the defaults are used for shape and alpha. ComposeJvm needs the matching overloads: fillMaxWidth$default, fillMaxSize$default, a PaddingValues padding, and a brush background$default with the same parameters and default handling. I still need to confirm these exist or add them. Nesting order matters as well. The empty-schedule card applies padding before fill and background. The bulk-add footer button applies height before fillMaxSize. The grid applies fill, then Scaffold padding, then horizontal padding. I only swap the receiver, never the order. Everything else in these screens stays as it is. The footer's enabled condition, uiState.getResult() == null, is one example. The 52 dp button, the 6 dp gradient strip with its 0.08 alpha stop, and the 16 dp banner spacing also stay.

Beyond the bulk-add screen, the same swap applies to every occurrence in the sibling screens. The mini PDP screen is an example: it uses the fully qualified androidx.compose.foundation.layout.SizeKt form in several places. After this change the SizeKt, PaddingKt and BackgroundKt imports may be unused in some files, and I should remove them where they are. The remaining files need a search for the same patterns so none are missed.

For verification, the aim is no visual change. Screenshot or layout tests for the bulk-add screen should show the same bounds. That covers the full-width grid with Scaffold and horizontal padding, the grid items padded from their PaddingValues, the full-width banner, the 6 dp gradient strip, and the full-size 52 dp footer button. The empty-schedule and mini PDP screens need the same checks, with attention to the card inset and the scrolling column's padding. A simple check would also help: a search or lint rule that finds direct SizeKt, PaddingKt or BackgroundKt modifier calls in these screens. That keeps the mixed style from returning.